In the vote-sending task (Envoiactif), the fields are declared as IDD, IDDD and IDDDD, and the parsed server reply lives in a local called opo. These names say nothing about what they hold. This makes the result handling hard to read and maintain. Meaningful names are wanted, with no change in behaviour.

In Envoiactif's result handling, the trimmed server response is stored in the field IDDD. It is parsed with Integer.parseInt into a local opo. A value of 0 shows the outilsvote3 toast and a value of 1 shows outilsvote4. IDD and IDDDD are declared next to IDDD, but the lines I'm touching never use them. They look like names copied from Envoi, where the same trio means fish id, server id and photo id. Here the only real content is the server reply. So I'm replacing the three fields with a single String reponse and renaming opo to valeur. The comparisons against 0 and 1 and the toast texts stay the same.

Before I drop IDD and IDDDD, I still need to search the rest of the class for any other reads or writes of them. If one turns up, that spot needs a descriptive name instead. The same kind of renaming goes into Envoi and TempServices, so the naming stays consistent. The check to make is that a reply of 0 or 1 still produces the same toast as before.